The background-music MD5 accessors in CourseHelper have misleading names. One is called getWeight and the other setPath, but both read and write the BGM file MD5. Callers can easily misuse them. They should be named for what they actually handle.

In CourseHelper, getWeight() returns getOldHelp().getBgmFileMd5(), and setPath(String path) passes its argument to setBgmFileMd5. Neither name matches the value involved: it is not a weight, and it is an MD5 rather than a path. Anyone reading a call site would assume something else is being stored. The neighbouring helpers, such as the bgm enable setter and setBgmInfoList, already follow the underlying setting names. So I'll rename the pair to getBgmFileMd5 and setBgmFileMd5, and rename the parameter to md5.

Behaviour does not change: both methods still delegate to the same OldHelp calls. Because the methods are public static, every existing caller of getWeight or setPath still needs a look and will have to move to the new names, or compilation breaks. A simple test should check that a value set through setBgmFileMd5 comes back unchanged from getBgmFileMd5.